The exhibition grid in this activity only shows pictures when the message from Imagess carries the code 2, and ignores anything else it receives. The grid should simply show whatever list of pictures Imagess delivers, without relying on that number. The hand-written adapter behind the grid is also longer than it needs to be and should be trimmed.

The handler currently returns early unless msg.what is 2. For a 2 it casts msg.obj to an ArrayList of Addd and installs an anonymous BaseAdapter whose getCount and getItem just forward to that list, while getItemId returns the position. getView reuses or creates an ImageView and loads getPic() through ImageLoader. So the grid depends on a magic number agreed with Imagess, and most of the adapter is boilerplate. I want to drop the check and switch to an ArrayAdapter of Addd built over the list from msg.obj. That gives count, typed getItem and ids for free, so getView can call getItem(position).getPic() and create new views with getContext(). The resource id passed to the ArrayAdapter constructor is 0. That is fine because getView is overridden and never inflates anything.

The risk is that every message now gets cast to a list of Addd. If Imagess ever sends another kind of message, such as an error or progress update, the cast fails or the grid gets wrong data. I still need to look at Imagess to confirm that this list is the only thing it posts to this handler. A test should check that one delivered list fills the grid with one ImageView per item, in list order, each loading that item's picture URL.